The launch-state class no longer builds against the updated preferences store, whose read and write methods now go by different names. It still calls the old accessors for the launch count, the version tracking and the exception flag. It should build against the new store with the same behaviour. The stored keys, defaults and values must stay as they are, so counts and flags saved by existing installs keep working.

PrefsLaunchState reads and writes everything through `store`. It reads the launch count with a default of 0 and writes the incremented count back. If the version name differs from "application.version", it stores the new version, the previous one (null on the very first run) and "application.upgradeDate" as epoch milliseconds. It sets the exception flag to true and reads it with a default of false. The store's accessors have been renamed, and other users of it, such as the ad settings loader and SettingsUpdateTask, probably move to the new names too. So I only need to swap method names here, not change any logic. Keeping the keys and defaults unchanged is what protects existing installs.

One point needs care. The two-argument string read with a null default becomes getString3, while the single-argument form used elsewhere becomes getString2. Why the numbering differs is unclear, so I'll check the store to confirm getString3 really is the overload that takes a default. I also have to make sure putString2 still accepts a null previous version. A test should show that the count starts at 0 and goes up by one per recordLaunch, and that the version keys are written only when the version changes. It should also show that hasExceptionThrown is false until markExceptionThrown is called.